The field names for saved settings say the wrong thing. `Profile.difficulty` actually holds a bitmask of unlocked cars, while `GameScreen.counter` holds the chosen difficulty. Anyone reading the save/load code or the scoring code gets misled. The names should match what the fields mean. The save format stays as it is.

In BitmapText's load and save routines, the second byte goes into `Profile.difficulty` and the third into `GameScreen.counter`. The rest of the code shows that these names are swapped or meaningless. GameMenu tests `Profile.difficulty >> (cursor - 1) & 1` to decide whether a car is locked. Profile ORs in `1 << (GameScreen.counter + 1)` after the 12th level, and GameMenu ORs in 0x10 elsewhere. So that byte is an unlock bitmask. Meanwhile `GameScreen.counter` is set from the new-game cursor and drives the 3/2 and double score multipliers, the shift hint, and the particle checks. That makes it the difficulty.

I'm renaming these to `Profile.unlockMask` and `GameScreen.difficulty` everywhere, and leaving the types alone: byte for the mask, int with a byte cast for difficulty. The read and write order stays the same, so existing saves still load into the right fields. The rename has to cover GameMenu, Profile, CarPhysics, Stage3D and GameScreen's reset, and it's worth searching for any other users. A test should save and then load a known mask and difficulty, and confirm that both values and their byte positions are unchanged.